When location permission is denied on the publish screen and the user has ticked "don't ask again", the app keeps re-requesting the permissions in a loop. It should stop asking once the user has opted out of further prompts. A plain denial should still prompt again as it does today.

In the permission result handler, request code 0 covers the location permissions. The code walks grantResults, and on the first PERMISSION_DENIED it shows a toast and sets isPermission. It then calls requestNeedPermission() again. If nothing was denied it goes on to goToLocation(). When the user has checked "don't ask again", the system probably answers the re-request at once with another denial, so the handler fires again. The result is an endless cycle of requests and toasts. The code needs a way to tell a plain denial apart from a permanent one.

ActivityCompat.shouldShowRequestPermissionRationale on the denied permission (permissions[i]) does this. It returns false once the user has opted out, so I only re-request when it returns true. The check goes at the same spot where the loop records the denial, before the break. The toast stays as it is, so the user still sees it once. A permanently denied permission then just shows the toast and neither re-requests nor calls goToLocation().

A test should cover three cases:
- A denial where the rationale check is true triggers a re-request.
- A denial where it is false does not.
- A full grant still reaches goToLocation().